RoundImageView shows square corners unless setRadiusDp is called explicitly. Its default radius is ignored, even though the field holds a default value. The view should round its corners with the default radius straight after construction, so layouts that never set a radius still look right.

Right now radiusPx is only assigned inside setRadiusDp, which converts the dp value with DensityUtils.dip2px. The three-argument constructor just calls super. So a view inflated from XML, or built without anyone calling the setter, clips with a radius of 0 and draws square corners. The radiusDp field probably has a non-zero default, and that default is simply never turned into pixels. The existing comment even admits corners stay square until the setter runs.

The fix is to compute radiusPx in the constructor from the current radiusDp, using the context that is passed in. I am not calling setRadiusDp from the constructor because that would rewrite radiusDp with itself for no reason. I still need to check that the other constructors chain into this one; if one calls super directly, it would skip the new line. I will also update the setter's comment to match. A test should inflate the view without calling the setter and check that the clip radius equals dip2px of the default. It should also check that calling setRadiusDp still overrides that value.